The item binding classes, the early-warning list item among them, compare data-binding variable ids against hard-coded integers: 8 for itemData, 12 for presenter, 9 for itemPosition. They pass those same integers to notifyPropertyChanged. The ids come from the generated BR class, and they can shift whenever variables are added or renamed. If they shift, setVariable quietly returns false or routes a value to the wrong setter. The bindings should follow the generated ids so that they stay correct when the variable set changes.

Today setVariable in ItemEarlyWarningListBinding checks literals. It uses 8 to call setItemData with an EarlyWarningListBean, 12 for setPresenter, and 9 for setItemPosition. Any other id returns false. The three setters raise notifyPropertyChanged with the same literals after setting their dirty-flag bits 1, 2 and 4. A comment near setVariable notes that the ids follow a shared table. Nothing ties that table to the BR constants that data binding generates, so any change to the variable set breaks these bindings silently. The likely symptom is that an adapter calling setVariable with BR.itemData gets false back and the row never binds.

The fix is to import com.alvabex.BR and use BR.itemData, BR.presenter and BR.itemPosition everywhere the literals appear. I keep the existing branch structure, including the negated itemPosition check, so that behaviour stays the same for the three known ids. A shared constants class in the project would be another route, but it would only be a second copy of BR that could still drift. The same replacement has to go into the sibling bindings: ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding and probably others. A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false.